In OutputSActivity, the request code used to launch the image picker and to match its result is named shareRequestCode. The name suggests a share flow, but the code only ties pickImages to its result. That misleads anyone reading onActivityResult. It should be renamed to reflect its real purpose, with behavior unchanged.

Right now a protected static int, shareRequestCode, set to 602, does two jobs. pickImages uses it to start MainSActivity for a result. onActivityResult checks it, together with RESULT_OK, before reading the "urilist" string array and using the first path to position the view. The field's own comment already says it ties the pickImages request to its result. Only the name is wrong. A reader would expect a share intent behind it and might reuse it for an actual share request, which would collide with picker results. I'll rename it pickImagesRequestCode and keep the value 602, so nothing changes at runtime.

The field is protected and static, so subclasses elsewhere in the project could probably reference it. I still need to search for other uses before renaming, since a rename without an alias breaks them. The javadoc on pickImages names the field and needs the same update. No new test logic is needed. An existing test of the picker round-trip should still pass when it matches on 602.